When a merchant submits the shop audit, or saves the shop environment photos in settings, and one of the picked photos no longer exists on the device, the flow misbehaves. Its upload should fail visibly on that photo's tile, and nothing should be submitted or saved. Retrying that photo once the file is back must update that same photo, even if another photo is deleted while the retry runs. After a successful submit or save, the progress dialog must be gone. Otherwise merchants can send incomplete shop data, or see the wrong photo change state.

The shop tests pick photos, submit, and check that every entry in `selectedPhotos` ends up with type 2 and an `http` URL. They only cover the path where every upload succeeds. Nothing covers a photo whose local file disappears between picking and submitting. Nothing covers a retry racing with a deletion, or whether the uploading dialog is closed after success. These are the paths a merchant can actually hit, so the behaviour there is probably loose today.

I suspect three problems. First, the submit path probably moves on to the audit or save call even when one upload fails, instead of stopping and marking the tile with `rl_upload_fail`. Second, the retry behind `rl_upload_again` probably remembers a list position instead of the photo itself. If the first photo is removed through `v_del` while the retry is in flight, the result lands on the wrong entry or outside the list. Third, the progress dialog may stay open after the request finishes. I want the upload result tied to the `ImagePojo` being uploaded, not to an index. Blocking deletion while uploads run would hide the race but make the screen worse to use. The tiles are already laid out to show per-photo fail and success states, so binding results to the photo fits what is there.

Edge cases. A failed upload must not trigger the next step: no `AuditResultActivity` started, and no toast from a settings save. A retry that succeeds after the list has shrunk must still update the surviving photo. The dialog must be closed once the final submit succeeds. The goods editor probably shares the same upload adapter, so its tests get the same scenario. The production adapter and the two screens' submit logic still need a look to confirm where the index is captured.

For the test, I make the file vanish for real. I read its bytes with `Files.readAllBytes`, delete it, submit, then write the bytes back before retrying. In setup I take the second photo's path from `selectedPhotos`. In settings I open the viewer with `view_main` and read the path from the started intent's `photos` extra. I grab both tile views before clicking. Then I press retry on the failed tile and delete on the first one straight away, so the two actions really overlap.

The assertions then pin the outcome. In setup, the list shrinks to one photo of type 2 and no activity has been started. In settings, the tile shows `rl_upload_success` and no toast has appeared. After the real submit or save, `ShadowDialog.getLatestDialog()` is no longer showing. `ShadowToast.reset()` before saving keeps earlier toasts from masking the check.